In the message handling for the initial screen, three branches that stop the progress before showing an ad copy the activity into a throwaway local and read InitialAct.DEFAULT_CODE into a variable that is never used. This clutters the code and hides what the branches actually do. They should call stopProgress directly on the activity, with behaviour unchanged.

Each of the three branches assigns activity to a local of type InitialAct (initialAct, initialAct2, initialAct3), then reads InitialAct.DEFAULT_CODE into defaultCode, defaultCode2 or defaultCode3. Nothing reads those values. The only real work is the stopProgress call on the alias, which is the same object as activity. The next lines already use activity directly to cancel progressAnimator, so the alias is inconsistent as well as redundant. Reading a static int constant has no side effects, so dropping the reads cannot change behaviour.

I'll make each branch call activity.stopProgress() and delete the dead locals. The comment explaining why the timer stops before the ad stays where it is. The order stays the same: stop the progress, then cancel the animator if it is non-null. Nothing else in the file depends on these locals, since they are scoped to their branches. A test is hardly needed, but any existing check should still see stopProgress run before progressAnimator is cancelled on each path that leads to an ad.